The cart product DTO in app.core no longer compiles, because its serializer code uses kotlinx.serialization and Kotlin runtime types that the file never imports. It needs to build again so cart products can be encoded to the wire format like the other DTOs.

CartProductDto, marked @WithSerializer, imports only BigDecimal, List and Map. Its body probably refers by simple name to the serializer machinery: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, the built-in string and map serializers, JsonObject with its serializer, and Intrinsics and EmptyList for null checks and empty-list defaults. With none of these imported, every such reference fails to resolve. Other DTOs in the package are being fixed the same way. I am adding explicit single-type imports rather than a wildcard or fully qualified names, which keeps the body as it is and matches those files.

One thing needs care. JsonObject has to be the kotlinx.serialization.json type so that it pairs with JsonObjectSerializer. The browser-data DTO uses Gson's JsonObject, so copying imports from there would be wrong. This file only encodes, so CompositeDecoder is probably not needed here, but I still need to check that. A test should compile the class, then encode a product that has a JSON object, a map and an empty list, and confirm the output has the expected element names.